PresetShape10 has fallen out of step with the shared shape base class that the other preset shapes extend. Its overrides for building the outline path, laying out text, setting the text area and painting, and its reads of the shape's adjust values from the element's shape path, use names that the rest of the shape code is leaving behind. It should fit the same contract as its sibling shapes, so that it builds and the base class calls its custom behaviour. Every preset kind must still draw and place text exactly as it does today.

Today PresetShape10 overrides buildPath, layoutText, setBounds and updateBounds, and reads adjust values from this.element.shapePath.values. Each method switches on this.kind. Kinds 0 and 3 narrow the rectangle passed to the base with adjustBounds. Kind 2 has its own text layout. Two kinds paint their own geometry between a save and a restoreState, and every other kind falls through to the super call. The geometry comes from adjust values scaled against 21600. The apex defaults to half the width. The slant defaults to 0.25444445 of the width. The bounce depth defaults to a tenth of the height and the middle to half of it.

The sibling shapes give me the shape of the fix. BorderShape, PresetGeometryShape2 and PresetShape9 are all moving to the same vocabulary on ShapeBase2. They use createPath(Rect2) for the outline, setTextArea(Rect2) for where text goes and draw() for painting, and they read the adjust list as shapePath.source. BorderShape now reads ((ArrayList) element.shapePath.source). PresetShape9 reads the size of element.shapePath.source in place of an adjustments list. If this class keeps its old names, the @Override annotations probably stop matching anything and the build fails. Or, if old methods linger somewhere, the base never calls the custom code and these shapes quietly render as plain rectangles. So I rename buildPath to createPath, layoutText to drawText, setBounds to setTextArea and updateBounds to draw. I also switch every values read to source.

I could add thin bridge methods that forward the old names to the new ones. That would leave two entry points per behaviour and hide mismatches, which are exactly what let this drift happen. A straight rename that matches the siblings is cleaner. The bodies stay untouched apart from the field name and the renamed super calls.

The super calls need the same care as the override signatures. In draw(), the two self-painting kinds call the base text routine before this.context.restoreState(), so the text is drawn inside the saved state. That call becomes super.drawText() and must stay in that position. The fall-through becomes super.draw(). In setTextArea, kinds 0 and 3 still pass adjustBounds(bounds) up to super.setTextArea, and everything else passes bounds unchanged. drawText keeps its kind 2 branch and falls through to super.drawText(). I don't rename the local adjustBounds helper, because it is this class's own, not a base override. The type-327/328 checks in the single-value bounce branch must read from source in every spot, including the two-value branch that indexes positions 0 and 1. Other callers of the old names elsewhere in the project still need a look.

For edge cases, an empty source list must still reach the defaults, and a list whose size is neither 1 nor 2 must still use both bounce defaults. A zero or negative slant must still fall back to the plain bounds rectangle. Nothing about those conditions changes, but a missed rename in one branch would only show up for that kind.

A test should build each kind through the base class's public drawing entry point and check that the overrides are reached. Kinds 0 and 3 should get a text area different from the raw bounds. At width 100 with no adjust values, the slanted kind should have one horizontal edge from 0 to 74.56 and the other from 25.44 to 100. At height 200 with no values, the bounce shape should use depth 20 and middle 100. A single value of type 327 should change only the depth, and one of type 328 should change only the middle.